The QQ share and login handler does not build against the Tencent QQ SDK we link. It calls that SDK through short, unclear member names (`a`, `b`) that the library does not expose under those names. QQ login, sharing, logout and error reporting need to call the SDK's real public API, so the module compiles. Login, share, logout and error reporting must behave exactly as before: same arguments, same callbacks, same error codes and messages.

Today the handler uses single-letter members on the Tencent and UiError objects. In `requestLogin` it calls `request.a(activity, "all", qqListener)`. In the share path it calls `request.a(activity, bundle, this)`. In `logout` it calls `pendingTask.a()`. Both `onError` callbacks read `arg0.b` for the error text. These names are unclear, and against the SDK we compile with they do not resolve, so nothing here builds. Judging by the argument shapes, the two-argument-plus-listener calls are `login` (scope string "all") and `shareToQQ` (share bundle). The no-argument call on the stored task is `releaseResource`, and `b` is the UiError's `errorMessage`, since `errorCode` is already read by name next to it.

I only swap each member for its named SDK equivalent. The arguments, the order of values passed to `onAuthError` and `onError`, and the bookkeeping all stay as they are. `authResult` is still stored for `handleActivityResultWithCallback`, and `logout` still clears `pendingTask`, so a second logout does nothing. The Weibo handler and the response activity probably need the same treatment at the same time. I should check them and any listener-name callers too. A test should cover three things. First, a QQ login error reaches `onAuthError` with the UiError's message and code. Second, a share error reaches `onError` with code first, then message. Third, calling `logout` twice releases the task only once.